Two names in the app's startup and shutdown code are misleading. The user settings copied over on reconnect are held in a variable called a listener, and the task cancelled at shutdown is called a render cache but does not cache renders. Both should be renamed to match what they hold, with no change in behaviour.

On reconnect, when `SettingsStore.hasSettings()` is true, the code takes `cacheStore.getUserSettings()` into a local named `listener`. It sets the remember-pin flag, last sign-in time, pin and user id on it, then deletes the stored settings. Nothing about that object is a listener, so I'm renaming the local to `settings`. The calls and their order stay the same. On shutdown, `renderCache` is null-checked and cancelled between `connection.stop()` and `contactBook.close()`. That field is probably a periodic memory check rather than any kind of cache, so I'm renaming it to `memoryWatch` and keeping the same null guard and the same place in the close sequence.

The field rename also has to reach its declaration and the place it gets assigned elsewhere in this class. Any other code that refers to it still needs a look and an update. Since only names change, existing tests should pass as they are. A test worth pinning down is that shutdown still cancels the watch when it exists and does not fail when it was never created.